When the directory picker's list is clicked, the item click listener has to cast the adapter's item to File. That only works because of an unwritten assumption about what the adapter holds. The adapter should return properly typed File items so callers need no casts and mistakes surface at compile time.

Right now DirectoryItemClickListener.onItemClick calls selector.adapter.getItem(i) and casts the result to File before passing it to the static DirectorySelector.changeDirectory. Its own comment admits the cast rests on the adapter happening to hold File items. The real cause is the adapter's typing. Its getItem probably returns Object, or the adapter is raw. So the compiler can't check this, and a wrong item type would only fail at runtime.

I'd rather fix the adapter than keep the cast here. Once the adapter's field or getItem is declared to yield File, the listener can pass the item straight to changeDirectory. The java.io.File import becomes unused and can go. The comment should keep only the note about why the static helper is used. The adapter class and the adapter field's declaration in DirectorySelector still need a look to make sure getItem returns File everywhere it is used. A test should click an item and check that the selector moves into that directory.